Our adapters and activities load drawables and dimensions through a mix of accessor names on ResourceUtils. In this adapter it is getDrawable2, alongside plain names in other places, and the suffixed name gives no hint of why it differs. We want every drawable lookup in this audio type list to go through the plain, standard ResourceUtils drawable accessor, the same way the other adapters and activities across the app do. That leaves one obvious way to fetch resources, and the row backgrounds and arrow icons render exactly as they do today.

Right now AudioTypeAdapter calls ResourceUtils.getDrawable2 in three places. Two pick the rootLayout background. A "disable" status always gets rectang_transfer_selected_unuseless_8, and any other status gets the selected or unselected rectangle depending on isChecked(). The third sets the arrowIcon drawable: checked items get icon_jiantou_down, and unchecked ones get the normal variant for "enable" or the un_select variant otherwise. The text color goes through getColor2, which this sweep leaves alone.

The problem is naming rather than behavior. The suffixed accessor duplicates what the plain getDrawable should be. The same substitution is being made in LanguageListAdapter, TransferTypeAdapter, MonthCardAdapter and the transfer result activities, where getDimensionPixelSize2 also moves to getDimensionPixelSize. So I am swapping only the method name and keeping every resource id and every branch of the conditionals as it is. I'm not restructuring the nested ternary into something like TransferTypeAdapter's backgroundRes variable. Tidy as that would be, it belongs in a separate change, and keeping this edit mechanical makes the swap easy to review.

I still need to confirm that ResourceUtils.getDrawable takes an int resource id and returns a Drawable the same way the suffixed version did. If the plain one resolves against a different context or theme, the rectangle backgrounds or arrows could look different. I also need to check that no other getDrawable2 callers are left once the sweep is done. A check worth doing is to bind a disabled, a checked-enabled and an unchecked-enabled entry and confirm that the background and arrow match the current output.